The service holder that builds the account, coupon, session, order and payment clients from AppSettings.baseUrl creates its HTTP client through a type and builder calls with unclear single-letter names (a class `m`, a nested builder, and several different methods all called `a`). Reading it, you cannot tell which call sets the base URL, which adds the JSON converter and which builds. It should use Retrofit's normal, named public API instead. The same URL, JSON handling and one-client-per-interface behaviour must stay. This matters for maintenance and for building against the standard Retrofit library.

Right now the private constructor builds the client with `new m.a_2()`, then calls `.a(AppSettings.baseUrl)`, `.a(d.a.a.a_2.a())` and `.a()` in a row. After that it calls `retrofit.a(SomeApi.class)` once for each of the fourteen fields. Every step goes through a method named `a`, so position is the only clue to what each call does. I take the first as setting the base URL, the second as adding a converter factory and the last as building. I take `retrofit.a(...)` as creating the interface proxy. The real problem is this opacity. The code also depends on a class named `d.m` instead of `retrofit2.Retrofit`.

I am switching to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, then `create(...)` for each field. The field names, the order of assignment and the one-time read of AppSettings.baseUrl all stay as they are, so getters still return the same object every call. I considered pulling the builder into one shared helper, since ShopServices, MemberServices and PaymentServices repeat the same four lines. I am not doing that. Those holders read different settings (tokenUrl, tokenServiceUrl), and MemberServices says it uses a builder separate from ShopServices. Keeping each constructor self-contained leaves that behaviour alone. Those three files need the same rewrite at the same time, and probably other files that import `d.m` do too.

I still need to confirm that the old converter was Gson-based. If it was configured differently, JSON mapping could change quietly. I also need to check that the build includes retrofit2 and its Gson converter. Retrofit rejects base URLs that lack a trailing slash, so the configured URLs need a look. A test should check that every getter returns a non-null client, and the same instance on repeated calls. It should also check that a sample response deserializes into the same model as before.